The promotion message lookup in FsmsUpdateInformation still reads the message defaults and keys under their old field names on the promotion message list config. Those arrays have been renamed, so the lookup no longer matches the config. It has to follow the new names while behaving exactly as before.

getPromotionMessage(index) takes promotionMessagingKeys, a MessageListConfig, and picks a default message and a lookup key by index. Each array has its own bounds check, index >= 0 and index below that array's length. An out-of-range index gets an empty default and queries "promotionmessaging" by "promotion_messaging_keys" with an empty key. The cursor's "promotion_messaging_values" column then overrides the default. The method reads config.defaults and config.keys. The config's arrays are probably now called messageDefaults and messageKeys, so these references have to move.

I only swap the field names and keep the two separate bounds checks. The arrays could still differ in length, so one shared check could overrun one of them. I still need to look for any other reader of the old names in this class or elsewhere. A test should pin down three cases. An in-range index returns the stored value when one exists and the default otherwise. A negative or too-large index returns an empty string without throwing.